The preference getters in MathWizardCommon each read a value into a local variable named ans and then return it on the next line. A few of these methods also have trailing whitespace after the return. This is repeated across about a dozen accessors: stored tests, failed tests per operation, the in-a-row record and current streak, and the four operation-on flags. The pattern adds noise and makes the class harder to scan. I want these getters to read cleanly as simple one-line lookups. Their behaviour must stay exactly the same, including keys and default values.

Each of these getters builds a key from curUser plus a token, calls mPrefs.getString or mPrefs.getInt with a default, and stores the result in a local ans. The next line returns ans. Nothing happens between the read and the return: no null check, no transformation, no logging. So the temporary carries no meaning. It is just a leftover habit repeated through the class. getFailedAddTests, getFailedSubTests, getFailedMultTests and getFailedDivTests also have a stray space after "return ans;", which editors flag.

The change I want is to return the lookup expression directly. Because the value passes through untouched, returning it directly gives the same result in the same order. The key concatenation stays character for character the same. That includes the longer keys for the operation flags, which are curUser plus a FRONT_*ONFLG_TOKEN plus missedModeStr plus FLG_TOKEN. The defaults stay the same too: "" for the test strings, 0 for the in-a-row counters, and 1 for isAdditionOn, isSubtractionOn, isMultiplicationOn and isDivisionOn. Keeping the keys exact matters most, because any drift would quietly orphan data users have already saved.

I could go further. The four is*On methods differ only in their token and could share one helper, and the four getFailed*Tests methods follow the same pattern. The code hints at that kind of consolidation. But it would change the structure of the class and mix a refactor into what should be a purely cosmetic cleanup. I'll keep this to inlining the return and leave any deduplication for a separate change where it can be judged on its own.

The comment in isAdditionOn explains that an unset flag reads as 1 so a new user starts with every operation on. That comment stays in place above the return, since it documents the default value, which is the non-obvious part. The setters and the getNumFailed*Tests methods next to these getters are out of scope. I only touch the methods that follow the read-then-return pattern.

For edge cases I mostly need to confirm there aren't any. curUser and missedModeStr are read at call time exactly as before, so switching users or toggling missed mode behaves the same. Return types are unchanged: String for the test getters, int for the counters and flags. That matters because callers probably compare the flag results against 1 rather than treating them as booleans. No other file needs to change, since the signatures stay the same.

A test for this is about preserving behaviour. Against a fresh preferences store, each getter should return its default: empty string, 0, or 1 for the operation flags. After writing values through the matching setters, each getter should return the stored value for the current user. After switching curUser, each getter should fall back to the defaults or to that user's own values. For the operation flags, the test should also flip missedModeStr and check that the normal and missed-mode flags are read independently, so the key composition is covered as well.